The second parameter of `getScheduleList` in `ScheduleListPresenter` is named `isAll`, which reads like a yes/no flag. In fact callers pass a string code, "1" or "3", that selects which schedule URL to request. The name misleads anyone reading or calling it. The parameter should be named for what it means, with no change in behaviour.

Today `getScheduleList(int id, String isAll)` compares `isAll` with equals against "1" and "3". "1" builds `UrlConfig.getScheduleList + id`, and "3" builds the same URL plus "?is_group_buy=1". Any other value leaves `url` empty. So the argument is a category code, not a boolean "show all" switch, and the name suggests the wrong thing, for example that "3" means something about "all". The fix is a pure rename to `type`, applied in the signature, both equals checks, and the explanatory comment that mentions the parameter by name.

Java callers pass arguments by position, so no call site has to change. I still want a quick search for stale references to `isAll` in comments or docs elsewhere. The existing null caveat stays: `type.equals` still throws on null. That is not fixed here. A test should confirm the same two URLs are produced for "1" and "3" and that other values still leave `url` empty.